The Airport Express fragment still points at the old ticket purchase screen location and its old intent factory. The ticket purchase activity has moved into the v3 UI package and now builds its launch intent through a different factory. The Standard Ticket button must keep opening the purchase screen on the same tab as the "back" mode, so the build keeps compiling and the shortcut keeps working.

Right now AirportExpressFragment imports LSTicketPurchaseActivity from the lifestyle garreVio view package. The Standard Ticket click handler logs "ClickStandardTicket", calls createIntent with the context, tab position 1 and true, starts the activity, and applies the push_right_in / push_in_parent transition. The activity has been relocated under v3.ui.garreVio.view, and the sibling AirportExpressPromotionTripPlanning is moving to createModeIntent at the same time. So the old import and factory name will probably no longer resolve.

The fix I have in mind is small. I point the import at the new package and call createModeIntent with the same arguments: tab 1 and the true flag. Click logging, the transition and SensorsData tracking all stay as they are. The other screen passes TabPosition.AIRPORT_EXPRESS.getPosition() rather than a bare 1. I'm keeping the literal here to limit the change, but I still need to check that 1 really is the Airport Express tab under the new enum. A quick test should confirm that tapping the button launches the purchase activity with tab 1 and the flag set.